The binding classes in the app's databinding package don't all find child views the same way. LayoutPromotionCBinding and some of its neighbours call findChildViewById on a helper in the views package. Others, such as ActivityWelcomeBinding, borrow the same method from a billing-related helper in app.work.request, which has nothing to do with views. I want every binding class to use the standard view-binding lookup utility. View binding should not depend on unrelated app classes, and the bind logic and its missing-view error behaviour should stay exactly as they are.

Right now the bind method in LayoutPromotionCBinding looks up each required child with ViewHelper.findChildViewById(rootView, id). It assigns the result to a typed local such as AppCompatImageView, LinearLayout, TimingView or AppCompatTextView, and leaves the missingId block as soon as one comes back null. At that point id still holds the first missing view, which the error path probably uses. ViewHelper is imported from a package called views. RewardVideoDialogBinding and ServerCategoryItemBinding do the same. ActivityWelcomeBinding and DialogEvaluationGuideBinding make the identical call through BillingClientHelper in app.work.request instead. So the same generic lookup is reached through two unrelated app classes. That ties generated-style binding code to parts of the app it has no reason to know about.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding already expects. I could pick one of the in-app helpers and point everyone at it. That would still leave bindings depending on app code, and ViewHelper or BillingClientHelper could change or lose that method without anyone thinking of the bindings. So I swap the import and every call site to ViewBindings and keep everything else in each method the same. That covers the ids checked, their order, the null checks and the break, and the typed assignments. The typed assignments are the one subtle point. The library method is generic, so assigning straight to TimingView or PingView still compiles without a cast, just as it does now. As before, nothing checks that the found view really is that type.

Other binding classes change in the same way, and I need to search the project for any remaining callers of ViewHelper.findChildViewById or BillingClientHelper.findChildViewById. Any binding I miss keeps the old dependency. After that I need to check whether either helper still needs its findChildViewById at all. I should also confirm that the viewbinding artifact is actually on the compile classpath for this module; the androidx.viewbinding.ViewBinding interface the classes implement probably comes from it already, but that still needs confirming.

For testing, the useful checks are behavioural. Inflating each affected layout and calling bind should give non-null fields of the expected types. Binding a root that lacks one required child should still throw, and the message should name the first missing id, because views after it are never looked up. A check that no class in the databinding package imports ViewHelper or BillingClientHelper would stop the inconsistency from coming back.